The home screen's Events card has nothing to open: no screen lists what is coming up. Fans should see every stored game and act together in one list, ordered earliest first by time, so they can tell at a glance what happens next.

DataService can hand back a single game through fetchGame, and it probably has similar lookups for acts, but nothing returns games and acts as one ordered collection. The events screen needs exactly that. I'm adding a method that, inside one read call, takes all Game rows and all Act rows and copies them into a plain ArrayList typed by the shared Event interface. It then sorts the list by getEpoch with Long.compare, so large epoch values cannot overflow the way subtraction could. Merging in Java is simpler than trying to make Realm query across two separate classes. I still need to check that read gives back usable objects after the callback returns. Rows with equal epochs keep the order they were inserted in, because the sort is stable.

Several other parts change along with this. There is a new fragment that lists the event names, and BaseActivity needs a branch that routes ViewType.EVENTS to that fragment. The test should open the card against synced demo data and check four things: the count, the first item (the concert, an act), and the second and fifth items (games), all in epoch order.